When an item is dragged over the grid, the nearest-cell lookup is biased toward the top-left. It measures the drag point against each cell's corner, so items land one cell up or left of where the user is pointing. Drops and reorder previews should snap to the cell the finger is visually over.

Right now findNearestArea shifts the incoming pixel point back by half of the extra span width and height, (mCellWidth + mBorderSpace.x) * (spanX - 1) / 2f and the same for y. That converts the pointer position from the centre of the whole span to the centre of the span's top-left cell. Then it compares that point with cellToPoint(x, y, ...) for every candidate cell. cellToPoint probably returns the cell's top-left corner, so the distance ends up mixing a centre with a corner. The result drifts by about half a cell toward the top-left.

The fix is to compare centre against centre by calling cellToCenterPoint for each candidate, which probably exists or sits near cellToPoint. I keep the span offset, because it already yields a centre once the comment is fixed to say so. The other option is to move the pointer to a corner instead, but the centre form is cleaner and matches how drag views are positioned. Other callers of findNearestArea, and any code that made up for the old bias, need a look. A test should pin down that a point exactly at a cell's centre resolves to that cell, for both 1x1 and multi-span items, and with onlyVacant set as well as unset.